The state flags in the become-master submit flow have misleading names. "reviewing" really marks a failed photo upload, "newTopic" decides whether submit sends at once, and "finishAfterSave" means different things in the two fragments. Names should say what each flag does and match across both fragments.

In BecomeMasterFragment3, submit() sends right away while newTopic is true. After any picker result in onActivityResult, newTopic becomes false, and submit() only sets finishAfterSave and shows the loading dialog. The pick listener's onFinished then calls submitTopic() if finishAfterSave is set. onFailed sets reviewing, which blocks submit with the master_reviewing toast. Fragment 2 has the same machinery, but there needsReview is the pending flag and finishAfterSave picks submitMaster over submitProfile. So the same name means two different things, which is the real trap. Fragment 2 already uses submitDirectly, so I will adopt that in fragment 3 and name the rest uploadFailed, pendingSubmit and, for fragment 2's draft choice, savingDraft.

This is a pure rename: every branch, assignment and callback keeps its current effect, including onCancelled setting the same flag as onFinished. Every reader and writer has to move together: both fragments, both pick listeners and fragment 2's update callback, which clears the draft flag. Any other references to the old names in the other changed files still need a look. A test should pin the existing behaviour. After a picker result, submit defers, and onFinished submits only when a submit is pending. After onFailed, submit stays blocked until the next picker result.